The app driver our Robolectric tests and the RunApp script use cannot yet carry the map jobs through. It has no way to answer the system's runtime permission prompt or to feed the device a GPS fix. Picking an entry of a dialog's choice list, such as the map filter, does not reach the list as a touch would. A row or photo without its own id cannot be addressed. An activity that starts another and finishes, after a cleared task has already ended it, is torn down a second time. I want these map flows scriptable, with RunApp steps permission:grant|deny and fix:<lat>,<lon>, and the screen dump showing a pending permission request.

The driver keeps its own stack of launched activities. When the top activity starts another one and is finishing, the current code unconditionally removes the starter from the stack and then drives its controller through pause, stop and destroy. That assumes nobody else has ended the starter. When the new intent clears the task, though, the push of the next activity has probably already dropped and destroyed the starter. Destroying it again is wrong. So I make the teardown depend on whether the removal found the starter: only if the starter is still on the stack does the driver end it. A short comment records why.

Dialog answers currently call performClick on the button or on the first shown TextView whose text matches. For an AlertDialog choice list, the matching text is a row inside an AbsListView. Clicking the row view directly probably does not fire the list's item listener, so a filter pick like "Поганий стан" would do nothing. A touch goes through the list. So when the target's parent is an AbsListView, I call performItemClick with the position getPositionForView gives. Anything else is still a plain click. The existing error message for a missing button stays as it is.

Some views the tests need have no id, such as list rows or photo thumbnails. Rather than invent a separate lookup API, I extend the view-by-name lookup: a name with a slash means the parent's id before the slash and a child index after it. The method resolves the parent recursively, casts it to ViewGroup and takes getChildAt. It is a small grammar that RunApp's click: verb gets for free. A bad index returns null from getChildAt. Returning that null as the View will then fail loudly, which is acceptable in a test helper. I also make the views() walker public so tests can search a subtree themselves.

For permissions, Robolectric records the last request on the activity's shadow but never answers it. My answerPermissions takes that request, grants the permissions on the application shadow when granting, and calls onRequestPermissionsResult with all-granted or all-denied results, then settles. The shadow keeps returning the same last request even after it has been answered. So I remember the answered object and compare by identity. A second call with nothing new then errors with "no permission request pending" instead of replaying the old request. The screen dump uses the same identity check to print "== permission asked: …" only while a request is really open, which is what makes a RunApp session readable.

For location, I simulate a GPS fix on the activity's own LocationManager, since each context has its own and a fix sent elsewhere would not reach the app's listeners. I enable the GPS provider and give the location an accuracy of 5 metres. I set elapsedRealtimeNanos from SystemClock. The timestamp moves forward a minute per fix from a starting wall-clock time, so the app should not throw a later fix away as older than the one it already has.

RunApp needs the two new verbs, permission:grant|deny and fix:lat,lon, added to its help text and its dispatch. The new map tests should pin down the behaviour through MainActivity. Choosing the "Поганий стан" filter leaves only the bad segments, and the filter and the hidden legend survive a restart. Logging out and signing in as staff goes through the cleared-task path without a double destroy. A granted permission followed by a fix should reach the map.